If the success screen is opened before any bulk response has been stored (for example, in a fresh process), pressing the home or print-receipt button crashes because the response is null. With no response there is no outcome to report. The screen should just close, as Back does, without crashing and without returning a result.

Today finishWithTransaction and finishWithBulkResult both begin by logging data.toString() and reading data.getMessage(). Neither checks for null. The test scenario fits this: the bulk handler is passed CmsConstants.tataPostPaymentResponse, and that value is null in a fresh process. Pressing the receipt button therefore throws a NullPointerException. The doc comment also promises RESULT_OK in every case, which makes no sense when there is nothing to read TRANS_STATUS from.

I'll guard the top of both methods: if data is null, call finish() and return before any result is set. The caller then sees the same thing as a Back press. I prefer this to building a fake failure response, because inventing a status would mislead the caller. The single-payment path gets the same guard so the two stay symmetric, and I'll reword the comment to match. A Robolectric test should null tataPostPaymentResponse, start CmsSuccessScreen, click btn_print_receipt, and assert that isFinishing() is true with no crash.